The micro insurance entry on the main screen never appears, even when the user's selected vehicle is parked in a city whose public parking service offers micro-insurance. Today the screen only reads a parking login it may already hold, and it never asks the public parking service about the selected vehicle, so the entry stays hidden. When the dashboard updates, the main screen should find out whether the selected vehicle's public parking login supports micro-insurance and show the entry when it does. Without this, users in cities that offer micro-insurance have no way to reach it from the main screen.

Right now `updateZonaAzulDashboard` in MainActivity sets `hasCredits` from the user's last known credits, then sets `supportsMicroInsurance` from whatever `parkingLogin` already holds, and calls `setupViews()`. Nothing ever requests a public parking login for the selected vehicle, so `parkingLogin` probably stays null and the flag stays false. The generated main binding keeps the parking login only in its m-field, and no view reads it. So even a login that does arrive changes nothing on screen.

My fix is to keep the dashboard update as it is but also post a `PublicParkingLoginCallback` carrying the selected vehicle's registration plate on the EventBus. ParkingApiHandler probably sends the request and answers with a `PublicParkingLoginEvent`. A main-thread subscriber in MainActivity stores the login, recomputes `supportsMicroInsurance`, and calls `setupViews()` again. I am using the existing event bus, not calling the API from the activity, because the dashboard request already goes out that way, and the reply can come back at any time. When no vehicle is selected, nothing is posted. In the binding, a change to the parking login sets the promo's `insured` to true only when the login is non-null and reports support for micro-insurance. The comment in the binding changes too, so it no longer lists the parking login among the variables with no view.

The test saves a vehicle with id 3 and plate ABC1D23 in Realm and stores it as `VEHICLE_SELECTED_ID`. It starts a local AppServer whose `/public-parking/login` replies with `supportsMicroInsurance` set to true, and it brings MainActivity up to visible. The test then waits until the promo root is shown. It also checks that the server was asked for `/public-parking/login?registrationPlate=ABC1D23`, which pins down that the plate of the selected vehicle is the one sent. The `finally` block deletes the vehicles and closes Realm, so other tests don't see a selected vehicle.